The view binding classes look up child views through our own helper class. There are two copies of it, app.util.ViewUtils and util.ViewUtils, and they expose differently named lookup methods. The goal is for every binding to use the single standard AndroidX child-view lookup. That gives consistent behaviour and removes the need to keep the custom helpers aligned.

SettingsItemBinding imports app.util.ViewUtils and calls findChildView for iv_icon, progress_bar and tv_title. Each call is followed by a null check that breaks out of the missingId block. Other bindings differ. FragmentAccountExistBinding and FragmentEmailIntroduceBinding import util.ViewUtils and call findChildViewById. SetPasswordBinding uses app.util.ViewUtils.findChildView. Two packages and two method names do the same job. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById is simpler than consolidating our own helpers, because it is the library's lookup for exactly this pattern.

The swap keeps the lookup order, the casts and the null-check-then-break structure. Which missing id gets reported first stays the same, and so do the views checked only for presence. I still need to confirm that the homegrown helpers behave like the library call, in particular whether they search the whole subtree and not just direct children. I also need to check that the viewbinding dependency is on the classpath and that other bindings get the same change. A test should bind a layout with each required id removed in turn and assert that the expected id is reported. It should also assert that a complete layout binds the right views.